The shared helpers that the task comment view relies on have been reworked elsewhere in the project. Avatar and user-text loading, the HTML-tag check and the emotion-text lookup are now called in a new way, and the old emotion lookup name is gone. As a result, the view that draws top-level comments, child comments and their avatars no longer builds. It needs to follow the new helper style so the module compiles again. Comment rendering must not change: the same avatars and names, HTML versus plain text, and highlighted span text.

The comment view calls loadUserOneInfo and loadUserInfoText with the target TextImageView as the first argument. It calls containsHtmlTag with the comment content as a parameter, and it calls Navigator.fetchEmotionText for the emotion-aware text. Other callers, such as the dynamic fragment, have moved to receiver-style calls like ivSenderIcon.loadUserInfoText(...). Imports elsewhere now point at com.hp.common.util rather than com.hp.common.ext, so the old free-function forms, and probably the old emotion lookup name, no longer resolve. Each call site is already inside an apply block on the TextImageView, or inside a run block on comment.content. So the smallest fix is to drop the explicit view argument, let the implicit receiver carry it, and write this.containsHtmlTag() on the content.

Wrapping the calls in new local helpers or keeping compatibility shims would bring back the very style the rest of the code is leaving, so I'm not doing that. The emotion callback is renamed to getEmotionText while keeping the same context, text and lambda. The span highlighting that follows it stays untouched. Its search advances past each previous match, so repeated span texts still map in order.

One edge case needs checking. The comments say null content becomes "", so the containsHtmlTag extension must accept a nullable String receiver, or this call may fail to compile or change behaviour. I also want to confirm that the new loadUserOneInfo takes profile and fromUser in the same order. A test should render a comment with HTML content, one with plain content and one with null content. It should assert that exactly one of the two content views is visible in each case and that the avatar text still shows the username. It should also check that span texts that repeat in the emotion text are highlighted in order.